The Emitter class is hard to read and maintain. Its method parameters and locals have meaningless names like f, f2, z, z2, str, i2 and i3. Javadoc comments have to explain which boolean is which, for example "z is resetOnStart, z2 is removeOnComplete". The bezier field and the arrays it builds are raw types. Every emitter lookup carries a redundant (ParticleEmitter) cast.

I want the class cleaned up so its signatures and bodies explain themselves and the compiler stops warning about raw types and unchecked operations. Runtime behaviour must not change.

Today Emitter works correctly, but reading it is a chore. The constructors take (String str, boolean z, boolean z2), and only a doc comment tells a caller that z means resetOnStart and z2 means removeOnComplete. The same pattern runs through act(float f), draw(Batch, float f), setPosition(float f, float f2), setEmitterSize(int, float f, float f2), setXScale(int, float f, float f2), setEmitterColor(int, float f, float f2, float f3) and setAttached(boolean z). Loop counters like i2 and i3 and locals like f and f2 hide the fact that they track width, height, an offset into the colour array, or a count of additive emitters.

The cause is partly naming and partly typing. this.effect.getEmitters() already returns a typed array of ParticleEmitter, so casting every get(i) to ParticleEmitter adds nothing. The real noise is the raw Bezier field and the raw Array built in setBezier. Those force casts to Vector2 and produce unchecked warnings. Declaring the field as Bezier<Vector2> and building an Array<Vector2> lets bezier.points.get(i) return a Vector2 directly.

I'm renaming parameters to what they mean: delta, parentAlpha, x and y, width and height, low and high, red, green and blue, attached, name, resetOnStart and removeOnComplete. The constructor doc comments no longer need to map letters to meanings. One now just says it loads the effect by its name, and the other keeps the note that resetOnStart is always true. The Javadoc on setEmitterSize now refers to width by height. In the constructor, the parameters shadow the final fields resetOnStart and removeOnComplete. That is fine because the assignments already go through this.

I'm not adding a local variable for this.effect.getEmitters().get(i) in the constructor or setEmitterSize. That would be a larger restructuring, and the goal here is a like-for-like rename. The comment in setEmitterSize describes sizeChanged possibly re-entering via setSize, and I want the call sequence to stay exactly as it is so that comment still holds.

Two places remove an alias. In scaleChanged, the local vector2 aliases this.scale. Using scale directly is equivalent because set() mutates the same object, and the unscale-then-rescale order is kept. In setBezier, bezier2 aliased this.bezier only for the null and size check. Reading this.bezier directly is equivalent because nothing assigns the field between the check and its use. The branch that reuses existing vectors when the point count matches still copies with set(), and a mismatch still allocates fresh Vector2 copies so the caller's array is never retained. The fallback dummy with three emitters, the start-at-1 minimum size, and the all-additive blend shortcut all stay untouched. Only their variable names change. The tints field is still constructed as a raw Array, which I'm leaving for now.

All changes sit inside this file. Parameter names are not part of the Java call signature, so callers elsewhere in the project still compile. Subclasses that override act, draw or setPosition are unaffected too. Anything that reads the public bezier field as raw Bezier will still compile, perhaps with warnings, and probably deserves a look.

A test should pin behaviour rather than names. setEmitterColor with a Color array longer than the tint should write the colours that fit and then report an error. setEmitterSize should set identical low and high spawn ranges and the actor size. setBezier called twice with the same point count should reuse the Vector2 instances, and called with a different count should replace them. A null effect should still yield three emitters.